The recording tests in RecordTourServiceTest and RecordingMapJobsTest stamp their simulated GPS fix with the real wall-clock time. The recorder reads time from Robolectric's controlled clock, so the fix's timestamp may not match what the recorder expects. The fix should carry the same clock the recorder uses, so these tests behave consistently.

Both tests build a Location for the start point and set its time from System.currentTimeMillis(). They set elapsedRealtimeNanos from SystemClock, then push the fix through the shadow LocationManager and idle the main looper. Under Robolectric, SystemClock is the shadow's controlled clock. I believe System.currentTimeMillis() is still the host's real time unless it gets instrumented, so it probably runs far from the shadowed clock. The recorder presumably compares a fix's time with its own notion of now, for example to judge staleness or order. A fix stamped with host time can then look wrong, and whether it passes may depend on when the test runs.

The direct fix is to stamp the location with ShadowSystem.currentTimeMillis(), which follows the same simulated clock the recorder sees. I'll add a short comment saying this is the recorder's clock and not the wall clock. The Kotlin test RecordingMapJobsTest builds its fix the same way and needs the identical change plus the import. Pretending the clock is the wall clock elsewhere would be more invasive. The tests themselves should keep asserting that the fix is accepted, and with this change that should no longer depend on real time.